When a genre picture fetch finishes on the genre grid, the code treats it as a change to item selection and refreshes cells through an artist-named method. That misdescribes what happens: a count of pictures found is reported to the user, and the affected genre cells are redrawn. The naming and description should say this, so the genre grid reads like the other genre screens and nobody "fixes" selection logic that isn't there.

Today `GenreGridSelectionTask.onComplete` casts the result to `Integer`. If the count is above zero it calls `setGenreItemSelected(count)`; otherwise it calls `clearGenreItemSelection`. `onProgress` matches each updated name against `names` and calls `updateArtistViewAfterArtDownload` with the matching name and id. The class comment says the task updates a selection. The message handler's comments treat that number the same way, with a saved genre counting as one selected item. "Artist" is also wrong for a genre cell.

I'll rename the activity calls to say what they do: a success message carrying the count, a failure message, and a genre-art refresh. I'll also rewrite the class comment to match. Renaming only this class would leave `GenreGridMessageHandler` calling the old names for its refresh, cleared and set cases, so those calls change too. The behaviour must stay identical. A test should pin down three things. A positive count reaches the success path with that count. Zero reaches the failure path. Progress refreshes every index whose name matches, including duplicates, and nothing else.